GsonUtils calls Gson by method names the Gson library does not provide, such as a, b, o, p, h and c on the builder, type helpers, reader, writer and type token. The class therefore fails to build against the real Gson dependency. It needs to compile and keep its current behaviour: null strings read as "", null strings written as JSON null, and the HashMap deserializer and generic-type lookup still working.

Each failing call maps directly to a public Gson method. createGson means to register HashMapDeserializer for HashMap, so gsonBuilder.a becomes registerTypeAdapter. getGenericType takes the first type argument, from the generic superclass or, when the superclass is a plain Class, from the first generic interface, and canonicalizes it, so $Gson$Types.b becomes canonicalize. StringTypeAdapter.read peeks for NULL, consumes it and returns "", otherwise reads the string; that is nextNull and nextString. write emits nullValue for null and value otherwise. The factory's check on the token's raw type is getRawType. I rename the calls one for one rather than rework the adapters or write my own reflection, because the logic is correct and only the names are wrong.

One detail matters: read must still consume the null token before returning "", or the reader falls out of step with the next token. The tree-adapter class elsewhere in the project gets the same treatment, with TypeToken, isJsonNull, getType and a real serialization context, so the two stay consistent. A test should check these cases: a JSON null in a String field reads as ""; a null String serializes as null; a HashMap field goes through HashMapDeserializer; and getGenericType returns the type argument for both a generic superclass and a class that only implements a generic interface.